The onErrorTwo callbacks in the upload-report and related activities name their three string parameters inconsistently, with names like str/str2/s2, method/error/data and msg1/msg2/msg3. A reader cannot tell which argument holds the message that is checked for "去登录". The parameters should carry clear, consistent names across these screens so the handling is readable.

In UploadReportActivity, onErrorTwo takes (str, str2, s2), and only the second argument is used. If it is non-empty and equals "去登录", the activity routes to /activity/LoginActivity and finishes. Otherwise it shows that text through showNormalDialog(str2, true, false). AddElectronicSinglePaymentActivity calls the same slot "error" and its first slot "method". AddElectronicIncreaseByDegreesActivity uses msg1/msg2/msg3. So the same callback shape is named differently in every file, and the names mislead.

I am settling on (code, msg, method) in all three files. The second argument is clearly the user-facing message. I infer that the first is a code and the third names the failing call, so the first and third names should still be checked against what the presenter passes in. This is a pure rename: positions, the "去登录" comparison, the login redirect and the dialog arguments all stay the same. Callers are unaffected because Java binds arguments by position. A test only needs to confirm the existing behaviour: "去登录" as the second argument leads to login and finish, and any other text opens the dialog.